Several adapter helper classes in the adapter package have names containing a dollar sign, such as ScanFutureResultFacultyAdapter$ViewHolder and ScanFutureChoiceAdapter$1. These read like nested or anonymous classes but are top-level classes. They should get plain, descriptive names so the code is easier to read and maintain.

ScanFutureResultFacultyAdapter builds a holder in createView and casts the view's tag back to it in getView. The holder type is ScanFutureResultFacultyAdapter$ViewHolder, a separate package-level class whose name contains a dollar sign. That is legal Java, but it looks like a compiler-generated nested class name. It is also hard to search for and can confuse tools that treat $ as a separator for nested classes. ScanFutureChoiceAdapter and QuestionListAdapter have the same problem.

I am going with plain top-level names, such as ScanFutureResultFacultyViewHolder. The other option is to make these real nested classes. That would change their structure and how they are accessed, and a rename keeps the behaviour exactly as it is. In this file only the type names in createView and getView change. The tag cast, the field assignments and the binding stay the same. The holder class file and the other adapters move to the new names together, because any reference left behind would break compilation. A test only needs to confirm that rows still inflate, recycle and bind the faculty name.